ComponentImpl exposes each of its two components under two names. The FragmentComponent is both activityComponent and retainedComponent, and the AppComponent is both appComponent and singletonComponent. Callers and readers can't tell which to use. Each component should be reachable under one name only, and existing behaviour must not change.

Right now ComponentImpl stores the FragmentComponent argument in two fields, activityComponent and retainedComponent. It stores the AppComponent in appComponent and again in singletonComponent. The comment says the second pair exists for the names MainActivity reads. The duplicates add nothing, since each pair always points at the same object. Worse, the constructor Javadoc names activityComponent as the place the FragmentComponent is kept. That's confusing, because MainActivity also has a local variable called activityComponent that holds the ComponentImpl itself.

I'll keep appComponent and retainedComponent, since those are what MainActivity ends up using. I'll drop activityComponent and singletonComponent, and point the Javadoc at retainedComponent. In MainActivity, the ViewModelBuilder call changes from singletonComponent to appComponent. It gets the same object, so behaviour is unchanged. Other readers of the removed fields probably exist elsewhere and still need a search, or the build will tell me. A test should check that the builder still receives the same AppComponent and FragmentComponent instances.